In the private sea detail screen, the method that handles a star tap is named startLoad, which sounds like a data load rather than switching the attention state. Give it a name that says it toggles attention, so readers aren't misled.

Right now onStarClick calls startLoad. Going by its doc comment, that method returns early when isNotOwner, isInvitedCustomer or isInvitedSharing is set, flips the attended flag, and leaves the request to search(), which reads attended when the event arrives. Nothing in it starts a load itself, so the name suggests the wrong thing. The comment on the attended field also names startLoad as the method that flips it. I'm only renaming. A more thorough cleanup could send the request directly with the state at tap time, but the doc comment says that the latest state is sent, so I leave that behavior alone.

Along with the method, I need to update the call in onStarClick and the mention in the attended field's comment. Since the method is private, other callers can only be in this class, though I should still search for any other calls to startLoad. There's no behavior to test beyond the project compiling. Any existing tests that cover the star-tap early returns or the flag flip should keep passing unchanged.